SceneNode does not build against the rest of the project. It refers to text, screen, graphics, sprite, sound and menu classes that the project does not provide: TextUtil, GameScene, GameScreen, RenderContext, Sprite, SchoolGame and OptionSelector. HighScores, which extends it, has the same problem. The node engine should compile and load its records using the project's existing text renderer, canvas, graphics wrapper, image, sound and menu state. Until then, nothing built on SceneNode can be compiled or tested. Loading must still consume each record's bytes in the same order so the stream stays aligned.

Today SceneNode reaches into several classes the project doesn't have. Text work goes through TextUtil: lineCount, setFont, measureText, the textWidths table, drawText and drawTextScrolled. Layout decisions read GameScene.fullLayout, and actors are handed to GameScene.current. Unknown child types go through GameScreen.instance.createNode. Painting takes a RenderContext and pulls a Sprite from GameScreen's spriteBank, and the sound node follows SchoolGame.soundOn. None of these resolve, so the file doesn't compile, and HighScores fails with it.

The fix is to point each use at what the project already has. For text that is TextRenderer. wrapText returns the line count, and the static lineCount helper returns it. setFont stays as it is. loadStringFont takes the place of measureText, and after that call stringFonts[valueCode] gives the measured width that layout and centring subtract from. That array's name is unclear, but it is used as a width, and the overflow test and the (width - textWidth) >> 1 centring keep the same arithmetic. drawString and drawText cover plain and scrolled drawing. Painting takes a GraphicsWrapper, and the tiled image comes from GameCanvas.instance.currentScene.getImage as a PalettedImage, with getWidth and getHeight for the tile step. The guard at the top of paint checks GameCanvas.instance. Node 14 follows SoundPlayer.enabled. The scrollbar arrows go through GameCanvas's triangle helpers. I'm putting drawTriangleDown at the top and drawTriangleUp at the bottom, so I still need to confirm which way each helper actually points before trusting that pairing.

Menu.canContinue takes over from fullLayout. When it is false, node 11 is still cut 15 pixels shorter, node 18 is hidden, and node 19 moves up 15. I could invent a flag inside SceneNode instead, but the project already tracks this state in Menu, and a second copy could drift from it.

Actors and selectors need a menu to collect them. Bending the existing Menu class to take nodes would tangle two engines, so I'm adding three small classes. MenuNode holds the static current, mainActor, secondaryActor and a growing item list. ActorNode reads the command and role before the node record. SelectorNode reads past the list record. Role 0 actors still go through addActor and selectors through addSelector, while roles 1 and 2 become the main and secondary actor. One thing still needs a look: both paths dereference MenuNode.current, and nothing assigns it yet.

The createNode factory has no counterpart. For child type 3 I read the type byte and load a plain SceneNode. That keeps the stream aligned only if every type-3 record has the plain node layout. I think that's probably true, but any record carrying extra fields would throw off every later read, so it's the main risk. HighScores switches to the same TextRenderer and GraphicsWrapper calls. Its score stream calls become writeShortArray and readIntArray, and it's worth checking that those two agree on the element width.

Tests should load a small record tree covering the cases that matter. A value node should still be measured. A child at index 11 should lose 15 from its height only when canContinue is false. A role-0 actor at index 18 should stay invisible in that mode, and one at index 19 should move by -15. A type-3 child should leave the reader at the exact offset of the following sibling. On the paint side, node 14 should be enabled or disabled from SoundPlayer.enabled even when the painting node is hidden, and centred text should start at (width - measured width) >> 1 from drawX.